Two classes have names that say nothing about what they do, and that slows down anyone reading the reducer. `StoreDetailArgs2` is really the serializable view state built for a single product. It holds the title, subtitle, price and so on, and `ProductState.Loaded` carries it. `VelviLioMapper2` builds the header and option sections for the VelviLio screen. The trailing "2" and the misleading "Args" and "Mapper" suffixes make people misread what each type does. Please give both types descriptive names and update every reference. Behaviour, serialization and the public shape of the data must not change.

In `ReducerWrapper` the delegate is chosen by `type`. Type 3 creates a `VelviLioMapper2`. Later, `reduceVelviLio` casts the delegate back to that class and calls methods such as `buildHeader`. `mapProductItem` turns a `ProductModel` into a `StoreDetailArgs2` holding the name, the HTML-stripped description, the price string, the button state and image data. That object then goes into `ProductState.Loaded`. Neither name matches its role. The first is not arguments to a detail screen but the view state of a product. The second is not a general mapper but the thing that builds sections, which fits better next to `BraleNiaSectionBuilder` and `SectionFactory` in the same `when`.

I'm choosing a plain rename, to `ProductViewState` and `VelviLioSectionBuilder`, and moving each into a file matching its new name. I'm not adding typealiases or wrapper classes. The old names carry no meaning worth keeping, and an alias would just keep the confusing name alive. Constructor parameters, field order and the `context` dependency all stay as they are. So the `ProductViewState(...)` call in `mapProductItem` and `VelviLioSectionBuilder(context)` in the delegate selection need only the name changed.

`ProductViewState` is `Serializable`, and `ProductState` is a serializable sealed class, so renaming the class also changes its serialized class name. Any saved instance state written under the old name probably will not restore after an upgrade. That is worth a look, although process-death state is usually transient. Beyond this file I need to update the `ProductState.Loaded` field type, the imports and the KDoc on `reduceVelviLio`. I also need to search for any other users of either class, such as fragments, adapters or tests, and for reflective or string references, for example ProGuard rules, that still name the old classes.

The existing tests should be enough once their references are updated. They should still show that `mapProductItem` gives STANDARD when the sku quantity is null and shows the controls for any quantity, including 0.0. They should also show that `reduceVelviLio` with `Idle` sets the header from `buildHeader(null, false)`. A round-trip serialization of `ProductState.Loaded` would confirm the renamed type still serializes.